When a user opens the profile editor and saves without picking a new picture, for example after only changing their gender, the account ends up with the default picture's address stored as its avatar. An unchanged avatar should be sent as empty so the account's avatar stays unset. Otherwise the default image becomes a real avatar on the server. The profile tests should also check that the feedback and user-agreement links open the pages served by the configured host.

In `EditUserInfoViewModel`, binding the user detail sets `originalAvatarUrl` from `displayAvatarUrl`, with blanks turned into null. The comment there says an unchanged avatar is meant to be submitted as null. But `displayAvatarUrl` is probably the value the screen draws, which falls back to the default picture when the user has none. So for a user with no avatar, the "original" value is never null. On save, that default url goes out as if the user had chosen it. The fix is to base `originalAvatarUrl` on the raw `avatarUrl`, still blank-to-null. The UI state keeps `displayAvatarUrl`, so the screen still shows the default picture.

I would rather not special-case the default url at submit time. Comparing against a fallback string is fragile and splits one decision across two places. Reading the stored field keeps the "unchanged means null" rule where it already lives. Two edge cases matter: a user whose stored avatar is blank should still submit null, and a user who picks a new photo should still have its uploaded url saved.

The edit-profile test in `ProfileJobsTest` needs to reflect this. Before touching the picture, it should select "女", press "保存", wait until `account.gender` is "FEMALE", and assert that `account.avatarUrl` is still null. Then it changes the photo and nickname, saves again, and keeps checking that the nickname became "大王" and that the avatar url starts with `server.baseUrl`. Separately, the links test should expect exact urls under the host setting: `server.baseUrl` plus "page/api-feedback-index" for "在线反馈", and plus "page/page-user_protocol" for the agreement. The old checks were a suffix match on the feedback url and the raw `login_user_protocol_url` string for the agreement. How those urls get resolved still needs a look.